In the paper list, a row whose picture path is missing can still show a thumbnail left over from an earlier item, because rows are recycled. Its count reads "0", yet the image is wrong. Rows with no path should show no thumbnail, so the image and the count agree and users are not misled.

In the bind code of PaperAdapter2, the thumbnail comes from either item.oldPaperPath or item.paperPath, depending on whether oldPaperIsShow is 1. When the path is non-null, the code splits it on commas, loads the first entry into iv_picture with Glide and returns the list size as the count. When the path is null, the elvis fallback only returns "0" and never touches the image view. A recycled holder therefore keeps whatever Glide last loaded into it. The fix is to clear the view in that fallback with Glide.with(imageView).clear(imageView), and do it in both branches. I want Glide to do the clearing rather than calling setImageDrawable(null). That way Glide also cancels any request still pending for the view, so an older load cannot finish later and overwrite the cleared row.

The fallback also runs when the non-empty check fails. split always returns at least one element, so that case is probably never reached. The comment should describe the new null handling. A test should bind a row that has a path, then rebind the same holder with a null path, and check that the image is cleared and the count shows "0" in both oldPaperIsShow branches.